A ball that strikes the left face of a brick near its lower or upper corner often bounces off the bottom or top face instead of the side. It should reflect horizontally, as it does on the right face. For example, a ball moving right and up into the left side of a lone brick, just below its centre, should reverse its horizontal direction and keep moving up. Today it reverses vertically instead, so play looks wrong.

In the two left-hand corner branches, the bounce logic compares a horizontal distance with the vertical distance between the ball and the brick centre. Whichever is smaller decides between a bottom or top bounce and a left bounce. The horizontal term is pos.x-BRICK_W/2-6 - b.bounds.x, measured from a point 6 px outside the left edge. Any ball centre to the right of that point makes the term negative, so the bottom or top face wins whenever velY points the right way and there is no neighbouring brick. With the brick at (37.5, 360), a ball at (14, 352) gives 10.5-14 = -3.5, which is at most 8, so it takes the bottom bounce even though it is plainly hitting the side.

The fix is to move the reference point 6 px inside the left edge by using +6. This probably mirrors how the right-hand test measures from inside the right edge. The same ball then gives 22.5-14 = 8.5, which is more than 8, and bounces left. The bottom (velY > 0) and top (velY < 0) branches both need the same change. A test should place a ball just left of and below the centre of a lone brick, moving right and up, run one frame, and assert that velX becomes negative while velY stays positive.